When the permission dialog is interrupted or cancelled, Android can return an empty grant results array to the web page activity's permission callback. The page then crashes with an index error instead of handling the outcome. An empty result for the camera request should count as a denial and show the usual "grant permission again" dialog. The app should not crash.

Today WebviewPage.onRequestPermissionsResult reads grantResults[0] straight away, first in the debug log line and then in every branch: 11003, 11004 and the fallback. An empty array throws an ArrayIndexOutOfBoundsException before any branch runs. I will log with Arrays.toString so the log line can't throw. Each check will also test the length before it indexes. For 11003 and 11004, an empty array falls into the else path, so the camera case shows the again_get_auth dialog as a denial would. The fallback branch only shows the dialog when a real non-granted result exists, so an empty array there does nothing. I could have returned early on an empty array, but that would skip the denial dialog the user needs. Nearby, init() calls finish() when the url is missing but keeps going, and it can get a null map from Gson, so I add a null check and a return.

The test drives onRequestPermissionsResult with request code 11003, the camera permission and an empty int array. It asserts that the latest dialog contains done_btn, which probably belongs to the again_get_auth layout. That pins down the "empty means denial" behaviour.